The level selector screen hardcodes its own layout and timing: an 80 ms redraw period, font sizes of 28, 20 and 22 for the level numbers, the "Total score:" label and the total score, and a back button placed at 20, 283. Every other tunable value for this screen, such as the level cell coordinates, already comes from the shared configuration. This screen should take these values from the same place, so that retuning for a different display or frame rate means editing one spot and not hunting through this screen.

Right now the screen sets `period` to a literal 80L, picks its three fonts with literal sizes through `Utils.getFont`, and adds `backButton` to the `layoutManager` at a fixed 20, 283. The level positions already come from `Constants.LEVEL_SELECTOR_COORDS`, and the label offset is computed from it. So the screen mixes shared configuration with numbers that live only here. Anyone tuning the game for another resolution or refresh rate would miss these. The font setup also appears twice: once in the constructor path and again in the reinitialisation block that resets `state` to 1 and reloads `scores`. Editing one copy and missing the other is an easy mistake.

I want to read all of these from `Constants`: a draw period, a level-number font size, a total-score title size, a total-score size, and the back button's x and y. Names like `DRAW_PERIOD` and `BUTTON_BACK_X`/`BUTTON_BACK_Y` sound shared across screens, which fits a back button that other screens probably place the same way. I still need to confirm these exist in `Constants` with the right types. The period must be a long or widen to one, and the font sizes and coordinates must be ints. I also want to see whether their values match today's literals. I could instead pull the three `getFont` calls into a private helper so both paths share one copy. That would fix the duplication, but the values would still be hardcoded, which is the real complaint. So I'll update both copies in place to use the constants and leave the structure as it is.

There is one dependency to keep in mind. `totalScoreLabelX` is derived from `totalScoreLabelFont.stringWidth("Total score:")` and the x of cell 29. If the configured title size differs from 20, the label moves, and that is intended. It still has to stay right-aligned and must not overlap cell 29. Both init paths compute the font before the label position, so the order stays correct. Changing the period changes how often the draw loop runs while `isRunning` is true, so animation speed tied to `currentTime` is worth a quick look.

A test should check that, after both the first setup and the reinitialisation path, the three fonts match the configured sizes. It should also check that the back button sits at the configured coordinates and that `period` equals the configured draw period. With the constants set to the old values, rendering should look the same as it does today.